The splash screen always sends people straight to the login screen. On a first run they should see the introductory guide first, and only reach login after it. Later launches, and tapping Skip on the splash, should still lead on to login without an extra stop.

LoadingActivity shows the cached launcher image inside its date window. It posts a delayed Runnable that calls start_activity(LoginActivity.class) and then finish(). The skip handler, onClick, does the same at once. The delayed start is removed in onDestroy. Login is hard-wired in both places, so the guide never gets a chance to run. I don't want to put a first-run check in the splash. WelcomeActivity should decide whether to show the guide or forward to login. That keeps the first-run flag in one place, and both exits here simply target WelcomeActivity.

The class comment and the onClick comment also need to stop saying "login". WelcomeActivity probably has to be declared in the manifest, which still needs a look. A test that starts from LoadingActivity should check the next screen is WelcomeActivity for both the timer and the skip paths. It should also check that with the guide already seen, the app ends at LoginActivity. After the guide, the usual flow into MainActivity must still work.